Requests that send form parameters break whenever a value contains characters such as "&", "=" or spaces. Parameter values go into the POST body unencoded, so the server splits them wrongly. These requests are also labelled as JSON even though their body is a form. Separately, interrupting the thread during a retry backoff only logs and then keeps retrying. Form values should arrive intact with the correct content type, and an interrupt should stop the retries.

When no string payload is given, ServerRequestThread builds a "key=value&key=value" body by walking the parameter map and appending param.getValue() as is. A value like "x&y" therefore becomes two fields on the server side. I will encode each value with Uri.encode(String.valueOf(...)). String.valueOf keeps the current handling of non-String objects and of null, which still yields the text "null" as today. Keys stay unencoded, and order still follows map iteration. The Content-Type is currently always "application/json", which is wrong for this form body. I will set it from the same condition the body depends on: when TextUtils.isEmpty(stringData) it becomes "application/x-www-form-urlencoded", otherwise it stays "application/json". I need to check that stringData is the field that decides which body gets sent, so the header and the body always agree. I also update the comment's example.

In the retry loop, an InterruptedException from Thread.sleep(backoff) is logged as "abort remaining retries!", but the loop then doubles the backoff and carries on. I will restore the interrupt flag and return, so the log message matches what happens. Tests should check that {a=1, b=x&y} produces "a=1&b=x%26y", that the content type follows whether stringData is empty, and that interrupting the thread mid-backoff ends it with its interrupt flag set.